The card tool class has built up clutter that hides what it actually does. Two fields and two getCardService calls spell out full package paths for the SSCD service interfaces. The constructor and the insertion/removal handlers declare locals that are never read, such as class loaders, found flags and terminal names. Several methods assign a value to a temporary only to return it. There are redundant parentheses around method calls, and a comment is split across three lines. Please tidy this up so the file is easier to read and review, with no change in behaviour.

The class already refers to SscdCardServiceInterface and SscdCVCardServiceInterface by their simple names elsewhere. The casts in initializeSscdCard use the simple names, so the imports are probably in place. Despite that, the two field declarations and the class arguments passed to getCardService spell out the full package paths. I'll switch all of these to the simple names. Before I do, I need to confirm the two imports really exist and that neither simple name collides with another import. Otherwise the types could silently resolve to something else, or the file could stop compiling.

Next are the dead locals. The constructor fetches Tool's class loader and the system class loader and then does nothing with them. initializeOCF declares foundV1 and foundV2, but only foundEgov takes part in the loop. The CV activation path sets tokenInfoActivated to false and never reads it. cardInserted has an unused isEgov. cardRemoved reads the terminal name into terminalName and never uses it. I'll delete all of these.

The one to check for a side effect is terminalName. ev.getCardTerminal().getName() is a call, but a name getter on a terminal should have no effect that matters. Also, cardInserted performs the same call and keeps its result in tn. The class-loader lookups are plain getters too, so removing them changes nothing observable. Before deleting tokenInfoActivated in the CV path I need to be sure no later line in that block assigns or reads it. The v1 path has its own variable with the same name, and the two must not be confused.

Then the small expression cleanups. establishPace assigns null, then assigns the authenticate result, then returns it. authenticate and getOperatingSystem do the same with a single temporary. Each becomes a direct return, and the exceptions thrown, IOException included, are unchanged. The parentheses around CardServiceRegistry.getRegistry() and around sscdIfc.selectADF() and selectEfTokenInfo() before indexing carry no meaning. Those checks still compare only the first byte against 0x90 and 0x62. In the v1 fallback, the intermediate sscdCardService local can go: assigning the cast result straight to sscdIfc keeps the ordering, so sscdIfc is set before selectApplet runs. The three-line comment on adminPinValue collapses to one line.

I'm deliberately limiting this to cosmetic edits. The code raises some tempting questions. One is whether startActivation should keep preferring activateOld whenever sscdIfc is non-null. Another is that sscdCVIfc can keep a stale value after a failed CV attempt. A third is that the factory check compares exact classes. These are behavioural matters the comments describe. Mixing them into a readability pass would make review harder, so they belong in their own change if they need one.

For verification, the file should compile unchanged against the same dependencies. The existing activation flows should behave the same. A v2 card should go through the CV service. A card where the CV attempt throws should fall back to the v1 service and select the applet. On removal, both service references should be cleared. A test that mocks the card services could pin down the fallback ordering and which activate routine startActivation picks. That way any accidental semantic change from this cleanup would show up.